The generic response entity used by the simple callbacks (VIP switch, password change, registration verify, auto message, add friend) has an unclear name, BaseEntity2. It should have a name that says what it is: a plain code-and-message response. That way readers stop guessing how it differs from other entities.

Today VipSwitchCallback parses the server reply with GsonUtil into BaseEntity2. It checks whether getCode() equals "Success". If so, it stores the "vip" flag in the "setting_inf" preferences. The other callbacks use the same pattern: they read only getCode() and, in some of them, getMsg(). The name BaseEntity2 suggests it is a second base class in some hierarchy, which it probably is not. I want to rename the type to SimpleEntity and update every import and every fromJson call site.

This is a pure rename, so the JSON shape, the getters and the "Success" checks stay the same. I prefer a rename over adding a new class next to the old one, because that would leave two identical types. Other call sites beyond these files probably also need updating; a project-wide search will catch them, and compilation will flag any I miss. A useful test feeds a Success reply and an error reply through SimpleEntity and checks that getCode() and getMsg() still deserialize correctly.